The Invite Friends screen shows the referral reward without fixed decimals. A $20 offer reads "Earn $20 in free credit", while amounts elsewhere in the app show two decimal places, such as "$20.00". The same value also appears in the invite message text under the title. Both should show the referral discount value with two decimals, for currency amounts and for percent offers alike ("10.00%"), so the offer looks like the other monetary figures customers see.

When the referral settings arrive and getDiscount_type() is non-null, the code replaces the earn_free_credit_value placeholder in two places: the invite message text (tvInviteFriendMsg) and the title. For a "Percent" type, currencySymbol is set to "%" and goes after the value. For any other type the currency symbol goes before it. In both branches the value is concatenated raw from getDiscount_value(). So the output depends on how that value turns into a string, and here it gives "$20" instead of "$20.00". That is the mismatch with the rest of the app.

The simplest fix is to run the value through the app's shared two-decimal formatter, CustomerUtils.precision, in all four replacement calls. I will still confirm it is a two-place decimal format. Using the shared formatter means this screen rounds and pads the same way other amounts do. A String.format written here could drift from it on rounding or locale. Applying it in the percent branch too gives "10.00%". That keeps both branches consistent, though it is a style choice. I will also update the comment's examples so they describe the new output.

Edge cases: the branch logic stays as it is. A null discount type still leaves the title untouched, as the comment says. The formatter has to accept whatever type getDiscount_value() returns, which I need to check. The test should pin down the exact title "Earn $20.00 in free credit" for the company's $20 offer. The current loose startsWith/endsWith check would accept both the old and new output, so it should become an exact equality.